Several fields on LandlordGame have names that mislead about what they hold. The story chapter index is called activeSeat, the story segment is called doubleCount, the step mode is called springCount, and the card table is called scorePanel. Code that reads or writes these is easy to misread and easy to break. The names should say what the fields mean.

In MahjongTable's end-of-round handling, a story battle (gamePhase 1) adds the points to game.scores[game.activeSeat]. It then sets game.springCount to 0 and moves game.doubleCount to column 3 of GameDataLoader.getEventCodes() for the current row. Finally it saves and calls game.hintPanel.setScene. None of these names fits its use. activeSeat indexes the chapter, doubleCount is the story segment, springCount selects the step kind that StageScreen switches on, and hintPanel is the GameLoop that loads scenes. The class comment also calls the table LandlordGame.scorePanel.

I'm renaming these fields on LandlordGame and updating every use, not adding comments at each call. Comments would leave the wrong names in place for the next reader. Behaviour must not change: the same score slot, the same event lookup and the same setScene arguments. The callers in ScenarioScreen, StageScreen and the tests need the same renames, and the rest of the project still needs a search for any remaining uses. The existing story-battle test should keep passing under the new names. It checks the score change, the segment taken from event codes, and that the step kind resets to 0.